The two booleans passed to the configuration-loaded callback are named inconsistently across the ad classes, and several names call them errors ("errorLoading", "noAdRetrieved"). Readers misjudge when the ads module gets fetched. Every implementer, the interface included, should use one pair of names that says what the flags really signal.

In this class, the ConfigurationsLoaded callback takes its two flags as errorLoading and noAdRetrieved. The comment says readiness waits for the ads module "when nothing usable comes back". If either flag is true, it builds a GetAdsModule with an empty nested callback and executes it. The interface calls the same flags result and haveConfigProp. InterstitialAdsManager reads them as new-ads-module flags, and RectAdsManager reads them as config and ads errors. The code works, but the meaning can't be read from the names. Judging by InterstitialAdsManager, the flags probably mean "the configuration's minor version changed" and "a new ads module is needed". I still need to confirm that against what GetMPConfiguration actually passes.

I am renaming rather than changing any logic. The OR test, the GetAdsModule call and the empty inner callback stay as they are, so behaviour does not move. I am also rewording the comment so it no longer talks about failures. The interface declaration and every implementer have to change together: MPADRect, MPINTERSTITIALADS, InterstitialAdsManager, RectAdsManager, MPInterstitialAdsOnLoad and MPInterstitialAdsAppOpen. Otherwise the names will drift apart again. Any test should pin the unchanged behaviour. When either flag is true, the ads module is fetched and readiness waits for it. When both flags are false, nothing is fetched.